The call-log delete popup fragment refers to its layout and view ids through standalone classes named `R$layout` and `R$id`. It is unclear where these come from, and they do not match the module's regular resource class in `com.lanvilio.ylcalllog`. The popup should resolve its layout and its delete, detail and background-layer ids through that module resource class, so it builds against the same resource table as the rest of the call-log code. It must behave exactly as it does today.

Right now `DeletePopWindow` imports `R$layout` and `R$id` from `com.lanvilio.ylcalllog`. It uses them in `getLayoutId()` for `calllog_delete_pop`, in the `findViewById` calls for `call_log_delete` and `call_log_detail`, and in the `onClick` comparisons, which also check `input_pwd_layer`. The module now has a conventional `R` class with nested `id` (and other type) classes. The ids there use the 0x7f package byte and the 0x09 type byte and must match the packaged resource table. So I want this fragment to import `com.lanvilio.ylcalllog.R` and read `R.layout.calllog_delete_pop` and `R.id.*`. The odd `$` names make it unclear which class is resolved, and a mismatch with the table would make `findViewById` return null.

I'm keeping the `if`/`else if` chain in `onClick`. The nested fields are compile-time constants and could serve as switch labels, but converting gains nothing here and risks changing behaviour. I still need to confirm that `R.layout` contains `calllog_delete_pop` and that `R.id` contains all three ids; otherwise the code won't compile. Other classes in the module that import `R$id` or `R$layout` probably need the same treatment, and I should check for them. A test should inflate the fragment and check that it adds its root view to the content container. It should then check that clicking the delete view calls `onDelete()`, that clicking detail calls `onDetailClick()` without dismissing, and that a click with the `input_pwd_layer` id dismisses the popup.